The list-parsing API classes still call their local result list `homeItemList`, even where the list holds orders, lines, friends, activities, outdoor posts or messages. The name looks copied from a home-feed parser, and it misleads anyone reading or debugging these parsers. Each local list should be named for what it actually holds, and parsing behavior should stay exactly as it is.

In GetMyOrderListApi.onApiSuccess, the method builds a `homeItemList` of MyOrderItem. Each item carries either an activity or a line, and the list is assigned to `data` after the try/catch, so the listener gets whatever was parsed before any JSONException. The name says nothing about orders. I'll rename it to `orderItemList` in this file. I'll do the same in the sibling parsers GetLineListApi, GetMyFriendsListApi, GetMyActivityListApi, GetOutDoorListApi and GetMessageListApi, naming each list after its item type, so the whole family reads the same way.

This is a pure local rename. Touching all the spots in each method matters: the declaration, every `add` call, the `clear` calls in the outdoor and message parsers, and the final assignment to `data`. A missed one would fail to compile, not misbehave. I'm not renaming the `data` field or changing the control flow. Data still gets assigned after a parse error, so partial or empty lists reach the listener as before. A regression check only needs to confirm that the parsed lists and their order are unchanged for a normal response and for one that throws partway through.